The ride detail balloon's layout probably now uses general-purpose view ids (a title, subtitle, value, label, hint and a button) instead of ones named after each ride stat. The view holder still writes to the old ride-specific views, so it no longer matches its layout and the app likely fails to build. The balloon must keep showing the date, distance, average speed, pace and duration, and its action button must still fire the listener and close the balloon.

Right now the bind method formats the ride's start date as a medium localized date. It builds the distance, average speed, pace and duration strings from the unit formatter and string resources. It writes each one into a view named for that stat: dateText, distanceText, speedText, paceText and durationText. It sets the click listener on actionButton, replacing any earlier one. Only after all of that does it call showAlignTop on the anchor. The generated binding now probably exposes title, subtitle, value, label, hint and button, so I need to map each value to its new slot.

The mapping is date to title, distance to subtitle, average speed to value, pace to label, duration to hint, and the click handler to button. I'm keeping the holder as it is and only pointing it at the new fields. Keeping the old ids alive in the layout would defeat the point of a shared layout. The formatting and the float divisions stay untouched, so a zero duration or distance still yields Infinity or NaN. The listener is still replaced on every bind, and showAlignTop stays last so the balloon never appears with stale text.

Anything else that reaches into this binding by the old names still needs a look. A test should bind a ride, check that each of the five views holds its expected string, and check that tapping the button calls the listener and dismisses the balloon.